The update checker is a singleton that keeps the context and callback from whoever first asks for it. Later callers, such as a different activity, get results sent to the stale context and callback. Separately, the download-complete handler looks up the stored download rather than the one the broadcast reports, and it crashes if that row is missing. Each caller's callback should be honoured, and completion handling should be robust.

Right now getInstance builds the instance once, under the double-checked lock, and the doc comment says later calls ignore their arguments. So the context and callback stay pinned to the first caller. If that activity is gone, callbacks land on a dead screen and the old context probably leaks. I'll assign context and callback on every call, after the lock block, and rewrite the comment to match. Going multi-instance would be a bigger change, because the receiver and downloadId probably assume one instance. That still needs a look.

In the completion receiver, the query filters on the stored downloadId. I'll use the EXTRA_DOWNLOAD_ID from the intent instead, so the lookup matches the download that actually finished. Then cursor.moveToFirst() is called without checking its result, so a null cursor would throw there and getString would throw on an empty one. I'll return early in that case. The cursor is still never closed, which is worth noting separately. A test should check that a second getInstance call receives the callback, and that a completion broadcast with an unknown id is ignored without crashing.